In ElementSpecRulesEngine, the block that copies the language and direction attributes onto the document attributes goes through two local aliases, atts and otheratts. These names hide which set is read and which is written. The code should name localAttributes and documentAttributes directly so readers can follow it, with no change in behaviour.

Right now the method pushes the tag with localAttributes. It then makes two final aliases: atts for documentAttributes and otheratts for localAttributes. For HTML.Attribute.LANG and HTML.Attribute.DIR it reads the value from otheratts, and if the value is non-null it adds it to atts. After that, specBuffer.applyAttributes is called with documentAttributes. The aliases point at the same objects as the fields, so they add nothing. Worse, "atts" against "otheratts" reads as if the source and target might be swapped. I'll drop both aliases and use localAttributes and documentAttributes by name.

Both aliases were simple references to the same instances, so the behaviour does not change. The same set is still read, the same set is still written, and null values are still skipped. I'll also check that nothing later in the method uses atts or otheratts. No new test is needed. The existing tests that check lang and dir being carried into the document attributes should still pass without edits.